The virtual media support class reads the appliance and its loaded flag through one-letter fields named `b` and `c`, whose meaning is unclear, so the load and apply guards are hard to follow. It should read them under names that say what they are, with no change in behaviour.

Today `loadValues` checks `b.isFeatureSupported("VirtualMediaSupport")`. When the appliance supports virtual media, it calls `super.loadValues()` and returns early if `checkCount` is zero. When it does not, it logs through `Trace.logError` and sets `c` to false. `applyValues` uses the same feature check. When support is missing, it logs and returns false so the caller knows nothing was applied. `b` is the appliance and `c` is the loaded flag, but nothing in either name says so. The new `AvrAppliance` builds this class with `new VirtualMediaSupport(this)`, so it is worth making these accesses readable now.

I use `m_appliance` and `m_isLoaded`. These are probably the inherited fields of `DefaultFeatureSupport` under clearer names. I still need to check that the base class declares them under exactly those names, and whether other `DefaultFeatureSupport` subclasses still use the old ones. Renaming only the references keeps the logic, the feature key and the log messages as they are.

A test should pin down two cases. With an appliance that lacks the feature, `applyValues` returns false and `loadValues` leaves the loaded flag false. With a supporting appliance, the base loading is reached.